The track result screen's locations item has been reworked so that its layout (item_track_result_locations) now uses the shared action panel from the common UI module. The track module's data binding mapper still creates the old, dedicated locations binding for this layout, which no longer fits. The mapper needs to produce the binding that matches the current layout so the item inflates and binds correctly.

TrackDataBinderMapper switches on layout IDs and, for LAYOUT_ITEMTRACKRESULTLOCATIONS, checks that the view tag equals "layout/item_track_result_locations_0". If it matches, it constructs ItemTrackResultLocationsBinding. Otherwise it throws an IllegalArgumentException saying the tag is invalid. The locations item is now meant to be backed by the shared action panel, so its binding class is ActionPanelBinding from app.ui.databinding. If I leave the old class here, the mapper keeps pointing at a binding that no longer matches the layout's structure. The mapper also depends on a class I am retiring.

I'll keep the case key, the tag check and the error message as they are and only swap the constructed binding for ActionPanelBinding. I'll import it and drop the ItemTrackResultLocationsBinding import. Renaming the layout or adding a separate case would break existing references to the layout ID. Callers that cast the result to ItemTrackResultLocationsBinding, such as the result adapter or view holder, still need a look and probably need updating to ActionPanelBinding. A test should inflate the locations item and check that the returned binding is an ActionPanelBinding. A mismatched tag should still throw.